In OverlayDialog, the mask paint color is set with the raw integer literal -0x1 in two places. Readers have to work out that this means opaque white. Replace it with the named platform color constant so the intent is obvious and the code is easier to maintain. Rendering behaviour must stay exactly the same.

In two places in OverlayDialog, the code builds mMaskPaint with a CLEAR PorterDuff xfermode, FILL style and anti-aliasing, then sets its color to -0x1. As a signed 32-bit ARGB int, -0x1 is 0xFFFFFFFF, which is fully opaque white. That is the same value as android.graphics.Color.WHITE. The literal works but hides its meaning, and it looks like a sentinel or an error value. I'll use Color.WHITE in both spots and add the import next to the other android.graphics imports.

The value is unchanged, so behaviour is unchanged. With CLEAR mode the color probably barely matters anyway, but alpha is 255 either way. I'm not touching mErasePaint or the alpha calculations nearby. A separate white color constant would add nothing over the platform one. No new test is needed. Any existing visual check of the overlay cutout should still pass, and at most a test could assert that the mask paint color equals Color.WHITE.